When a payment is cancelled, or fails with a purchase id, the purchase it started should be cleaned up. The log even says a delete step is next, but the wrong follow-up task runs, so the unfinished purchase probably stays behind.

In PurchaseProductTask, both the Cancelled branch and the Failure branch (the latter only when getPurchaseId() is non-null) start RuStoreErrorTask(state, purchaseId, 1). They then post a ResultTask that ends the caller's task with an RsError "cancelled": kind 0 with "Payment cancelled", kind 1 with "Payment failure". The log line "Before DeletePurchaseTask()" shows the intent is to act on the purchase itself. RuStoreErrorTask probably only reports an error and never handles the purchase, so I need to confirm what it does. The fix is to start PurchaseActionTask with the same state, purchase id and action code 1 in both places. The null guard on the Failure id and the error posting stay exactly as they are.

ResultTask must support the three-argument constructor and, when posted, call errorFinish on the task it carries. A test should check three things. On Cancelled, the purchase action runs with that id and the task ends with kind 0. On Failure with an id, the same action runs and the kind is 1. On Failure without an id, no action starts but the error is still delivered.